The data-binding classes for several screens, including the balance summary with its rate and term text views, are written against short, opaque names. The component type is r0.c_2, and the lifecycle hooks are h, m, q, J, V and ViewDataBinding.t. Nobody can tell what these classes do without cross-referencing, and the overrides don't line up with the names the androidx data-binding library uses. Every binding should read like standard androidx data-binding code, so the classes can be maintained and checked against the library's contract.

Right now BalanceSummaryBinding takes an r0.c_2 as its binding component. It builds its bindings array through ViewDataBinding.t with a size of 4 and no id map, then tags the root and the three text views and calls q() from the constructor. From the bodies, q sets mDirtyFlags to 0x2 and calls V, which is the invalidate-all then request-rebind pattern. m reports whether the flags are nonzero, so it is hasPendingBindings. h snapshots and clears the flags, so it is executeBindings. J always returns false, which fits onFieldChange. t is called with (component, root, count, includes, viewIds), the shape of mapBindings. The names are opaque, but the meaning of each method follows from what it does.

My plan is to rename each one to its androidx equivalent. The component type becomes androidx.databinding.DataBindingComponent, and the array is built by calling the inherited mapBindings directly. I could leave the short names and only add comments, but that keeps the overrides tied to names that don't match the library's API. Renaming in place keeps the behaviour identical: same slot count, same dirty-flag value, same order of setTag calls.

The same renames have to land together in LoanListBinding3, IssuesListBindingImpl, FileListBindingImpl, VideoRecordBinding and probably the other bindings and their base classes. Because these are overrides, any class left on the old names will stop overriding once the parent uses the real ones. Any factory or mapper that constructs these bindings with a c_2 probably needs a look too. To test it, I'd inflate each layout and check two things: that the root carries the binding under R.id.dataBinding, and that hasPendingBindings turns false after executeBindings runs.